The text attribute flags are named FLAG_2, FLAG_4, FLAG_8, FLAG_16 and so on. Nobody reading the rendering code for moment texts or messages can tell which flag turns on style blocks and which turns on smiles. Give these flags names that say what each one enables, and use those names at every call site. Behaviour must not change.

In ModelMomentMultiText the text is built from a SpannableStringBuilder. If the attributes are non-empty and do not intersect FLAG_16, the text stays plain. Otherwise style blocks are replaced with spans through StyleSpanCreator. After that, smiles are applied with SmileSpanCreator when the attributes are empty or intersect any of FLAG_8, FLAG_2 or FLAG_4. The comments only repeat the numeric names, so they explain nothing. ModelMessageText sets its attributes to FLAG_8 in one branch as a default, which is just as unclear.

My plan is to rename the constants in TextAttributes by meaning: FLAG_16 becomes STYLES, FLAG_8 becomes SMILES, FLAG_2 becomes EMOJI and FLAG_4 becomes STICKERS. I prefer this to adding comments at each use, because the names then speak everywhere the flags appear. The values stay the same. Only identifiers change, so the isEmpty, intersectsFlags and intersectsAny logic keeps its meaning, including the empty-flags case that enables both passes. I update the comments to match. Other uses of these flags across the project still need a look so none are missed. A simple test should check that empty flags, STYLES alone and SMILES alone produce the same spans as before.